The camera/album helper keeps whichever context first requested it, so later screens asking for it still get the first caller's context, which may be stale or finished. Each caller's context should be used, and resetting the helper should clear it and restore the single-return default.

Right now getInstance only stores a context when it first builds the shared instance inside the null checks. Every later call returns that same object still holding the first context, and the Javadoc says so outright. If that first screen has since gone away, the helper still holds it and keeps acting through it. I want getInstance to store the passed context on the instance every time before returning it, and I will update the comment to match. Switching to the application context is tempting, but the helper probably needs an activity-capable context for its camera and album work, so I keep taking the caller's context.

The reset routine already puts aspectRatioX, aspectRatioY and cropDragDrop back to their defaults. I will also restore sigleReturn to true and set mContext to null, so a reset instance no longer holds a screen. Because of that, I still need to check that nothing uses mContext after a reset without calling getInstance again. The per-call assignment sits outside the lock, so two threads calling at once could overwrite each other's context. Callers are probably all on the main thread, so I accept that. A test should call getInstance with two different contexts and check that the second is the one stored. It should also check that after a reset mContext is null and sigleReturn is true.